The passcode settings screen no longer builds against the current shared libraries. The captured-workflow layout, body view, secure text field, button details, theme provider, component host lookup, current-user access and response parsing have all been renamed or reshaped, and this screen still calls them the old way. The screen should work exactly as before: set a new passcode with confirmation, change or turn off an existing one, register the device, and show the loading overlay. It should simply use the current APIs so the module compiles and behaves consistently with the other captured-workflow screens.

This fragment drives two captured-workflow layouts. The first is for a new passcode or its confirmation step: a body with a secure text field, a Finish button and optional progress dots. The second is for updating an existing passcode: two buttons, one to change it and one to turn it off. It also shows a dimmed overlay with a spinner while registration runs. Registration calls AccountSettings.addDevice, parses an AddDeviceResponse, and stores the passcode username. None of this logic needs to change. The only problem is that most of the shared APIs it touches now have different names, so the file no longer compiles.

Most of the fix is renaming arguments to match the current signatures. On CapturedWorkflowDetails, title becomes activityTitle and headerContent becomes headerImageContent. progressDotDetails becomes progressDots, and showTopBar becomes showCancelButton. onCloseButtonClicked becomes onCancelButtonPressed and onBackButtonClicked becomes onBackButtonPressed. The navigation callback becomes onSystemBackButtonPressed. BasicBodyView takes contentText instead of description, which matches how the shared preview lambdas already call it. MyChartSecureTextField now uses hintRes, onTextChangedCallback, startingValue and onEditorActionDone. I am keeping the wiring as it is: every keystroke still goes through onPasscodeChanged, and the IME action still calls submitIfValid.

ButtonDetail is the one spot where the meaning shifts, not just the name. It used to take isActionButtonDisabled as the state holder itself, or null. Now it takes a plain enabled boolean, plus priority and tone in place of actionButtonPriority and actionButtonTone. For the Finish button I pass the negation of isFinishButtonDisabled.value. Because that value is read during composition, a change from onPasscodeChanged should still trigger recomposition and update the button. That is the behaviour a test should pin down: the button starts disabled, becomes enabled once a valid passcode is typed, and goes back to disabled when the input becomes invalid. For the two update-screen buttons I simply drop the old null argument. I am assuming the default for enabled is true, which I should confirm in ButtonDetail.

The remaining call sites change in the same way. The theme is now read through PEThemeProvider.currentTheme instead of a getter. The component host comes from getComponentHost(), and the safe call stays, so closing still does nothing when there is no host. The current user comes from FeatureAccess.getCurrentUser(), and its identifier replaces the old username. I need to check that identifier really holds the same value addDevice and setPasscodeUsername expect. If it does not, passcode login would quietly break even though the code compiles. Parsing moves from ParserUtil to ResponseParser with the same arguments: the data, the "AddDeviceResponse" element name, and the class. I also need to check that it still returns null or throws in the same cases, because the existing catch turns a throw into a false result.

I considered keeping thin adapters with the old names so this file would not need edits. I rejected that because the shared captured-workflow code is being updated to the new names in the same pass. Two vocabularies would leave this screen out of step with the rest of the app and make later edits confusing.

Tests should cover both the new-passcode flow and the update flow. In the new-passcode flow, the progress dots appear only on the confirm step. The back button returns from confirm to entry, and the system back goes through handleBackOrClose. In the update flow, the change and turn-off actions still fire. Registration should be tested with a user present and with no user, which falls back to an empty string, and the username should be stored after a successful parse.